The editor's text tools are hard to work on because the classes behind them have short names that say nothing. The text sticker, the editor's colour table and the saved-text store each have a meaningless name, and so do their fields and methods, so a test ends up reading things like `text.G.getColor()` or `text.c()`. I want these classes, fields and methods to have descriptive names, so the editor code and its tests explain themselves. The editor has to behave exactly as it does now, and the existing text-tool tests should keep passing unchanged apart from the names.

Today the editor text-tool test casts the current sticker to `mv3` and reads its parts through single letters. `E` holds the typed text. `G` is the paint whose colour, shadow layer, typeface, letter spacing and size the tools change. `F` is the outline paint, with its colour, stroke width and typeface. `t` says whether the outline is on, `m` holds the layout alignment, and `c()` gives the sticker's width. Colours come from `iw3.c`, and the saved texts are read back through `new qv3().a(editor)`. Anyone reading the test has to work out each letter from how it is used. The activity's own class comment shows the same cost: it has to explain that `b(int)`, `c(int)` and `d(int)` are indexes into the font names, the colour table and the shape drawables.

I will rename rather than add comments, because comments go stale and every call site still stays opaque. The names follow the roles the test already shows. The mapping is `TextSticker` with `text`, `textPaint`, `borderPaint`, `borderEnabled` and `alignment`. The colour table becomes `EditorAssets.COLORS`, and the store becomes `SavedTextStore` with `getTexts`. `c()` becomes `getWidth()`, since the test uses it as the width, which grows with letter spacing. I'll write the text sticker out as a readable class in the `unnamed` package. Its size comes from `resizeText()`, which measures the widest line and adds `PADDING`, plus the outline's stroke when `borderEnabled` is set. The background drawable gets filled with a colour when it is a `GradientDrawable`, which is what the background assertion reads through `getColor().getDefaultColor()`.

There are edge cases in the rewritten sticker. Empty text still has to give a positive size, so the laid-out width is clamped to at least 1. Splitting on newlines has to keep trailing empty lines, which is why the split uses a -1 limit. The outline layout must share the text paint's letter spacing, or the outline would drift from the glyphs it surrounds. `getWidth()` and `getHeight()` override the base `Sticker` accessors. The sticker view probably sizes and hit-tests through them, so I still need to check that.

The activity changes along with this. Its imports move to the new names, and its `implements` clause uses named listener interfaces such as `FontListAdapter.OnFontClickListener` and `ColorListAdapter.OnColorClickListener`. Its `textStore` field becomes a `SavedTextStore`. The class comment and the `gradientColors` comment now refer to `onFontClick`, `onColorClick`, `onShapeClick` and `EditorAssets.COLORS`. The rest of the editor and the other classes that used the old names probably need the same treatment, and I'll check for anything left over. In this test only the imports and identifiers change. The taps, the seekbar values and every expected value stay as they are, including the toast text, the shadow offsets and the note about the four empty saved slots.

For tests, the editor text-tool test is the regression guard. If it passes with only the names changed, the rename has not changed behaviour. That covers typing into a new text, the colour, background, shadow and border tools, the font shared by both paints, the alignment cycle, the spacing and size seekbars, and saving on destroy.

I'll also add a focused test for the sticker itself. It should check that doubling the text size grows both dimensions by well over half. It should render to a bitmap and show that a red outline paints no pixels until `borderEnabled` is set, and many pixels after. It should also pin that empty text keeps a non-zero size and that letter spacing widens the sticker.